The banner carousel on the beautiful-floating-home screen sometimes ignores a manual swipe. After the user swipes, the next automatic advance can jump back or skip pages instead of moving on from the page actually shown. The timed advance should always continue from the page the user landed on.

Right now `onPageSelected` assigns `currentItem = position` on the UI thread. The field is a plain `int`. The auto-advance runs from `scheduledExecutorService`, which is a different thread. That task probably does a read-modify-write on `currentItem` (advance and wrap) and then posts the result to the pager. So there are two problems. The background thread may never see the value the swipe wrote. And a swipe that lands between its read and its write gets overwritten.

I'll mark `currentItem` `volatile` so plain reads, such as whatever posts the index to `setCurrentItem`, see the newest value. `volatile` alone doesn't make the timer's increment atomic, so I'll also wrap the swipe's assignment in `synchronized (viewPager)`. I still need to check that the scheduled task does its increment under that same monitor. If it doesn't, it has to, or the lock does nothing. I'm keeping `viewPager` as the lock rather than switching to an `AtomicInteger`, so that both writers share one monitor. `viewPager` is injected before any page can be selected, so locking on it inside the callback is fine. A test should swipe to a page, wait one tick, and check that the pager shows the page after the one swiped to.